The repository's behaviour is split awkwardly. The shared repository interfaces carry the real work as default methods: awaiting calls, checking responses, and building the download-redirect, single-page and content-page flows. Meanwhile the concrete repository the app's dependency graph builds only hands over its four API services. Reading or testing "what the repository does" therefore means chasing interface defaults. I want the graph's concrete repository to own all of that behaviour, with the interfaces only naming it. The visible results for view models and request units should stay the same: one-value flows, the same error handling, and the same request paths.

Today `FeedRepository` implements `awaitResponse` (the call runs on `Dispatchers.IO`), `awaitBody` and `awaitResult` as defaults. `ApiCaller` implements `requestFlow`, `fetchPage`, `loadPage` and `loadPages` inline. They build `UnitFlow`s around `SafeCallWrapper`, `HomeFeedMapper` or `FeedContentMapper`, and `fetchPage`, `loadPage` and `loadPages` call the `CoolApkApi` services directly. `NetworkRepository` inherits all of this. I'll make those interface members abstract and implement them in `NetworkRepository`. The interfaces then describe the contract and the class the graph provides does the work. `awaitResult` goes away instead of moving. Anything still calling it needs a look and should probably switch to a request unit or `runCatching` around `awaitBody`.

I'll keep `awaitBody`'s contract exact. A non-successful response throws `HttpException`, and a null body throws `NullPointerException` carrying the request URL. For the flows I'd rather not rebuild the inline lambdas. `requestFlow` can go through `ApiCaller.call`, which already wraps a unit's `Result` in `SafeCallWrapper`, and I'll fold the private `resultFlow` into `call`. `fetchPage` then becomes a unit that reads the `Location` header and is passed to `call`. `loadPages` becomes a unit for `ApiCaller.fetchFlow`. For `loadPage` I'll wrap `requestUserInfo(this, key)` in `HomeFeedMapper`. Whether that still reaches the same endpoint as `fetchFeedByUrl` needs checking.

A test should build the repository from `AppComponent.repositoryProvider` against the local API server. It should pin down that each flow emits exactly one value. A result unit should emit a `Success` wrapping the response, and list units should yield a `SuccessResult` with the expected ids. Requests should keep their query strings and client header.